In business mode, the home screen's match-day bottom sheet never collapses when the business partner setting is what enabled it. Collapse currently checks only the regular partner setting. It should honor whichever partner setting applies to the current mode, so collapsing works for business users too.

Right now collapseBottomSlider checks only GlobalOrganization's isMatchDayPartnerEnable and returns early when that is false. The existing comment already says that in business mode this returns early even when the business partner flag enabled the sheet. In business mode the sheet can be enabled by isMatchDayPartnerBusinessEnable while the non-business flag is off. In that case collapse bails out before it ever reaches the behavior-state check, and the sheet stays expanded. The fix is to make the guard mirror onInit. It should branch on isBusinessModeEnabled and test the business partner flag or the regular one. The null and STATE_COLLAPSED guards that follow stay as they are.

I keep the change inline rather than pulling out a helper, because this is the only caller I'm changing. It's probably worth checking whether other methods in this class use the same single-flag guard. A test should cover three cases. In business mode with the business flag on and the regular flag off, collapse reaches the behavior. In non-business mode with the regular flag off, it returns early. In business mode with the business flag off, it returns early even if the regular flag is on.